On the home screen, the cached O2O store section is never shown from cache. It looks up cached data under the generic CMS info request key, but O2O store data is probably stored under its own request's key, so the lookup misses. Cached O2O store content should show on launch like the other sections.

When the home model loads from the LRU cache, it builds each key from a request URL plus the built params. For banner, line and seckill data, the URL matches the request type used to fetch that section. For o2oData it uses ApiPaths.RequestType.CMS_INFO with "O2OSTORE". The store data is probably fetched through the dedicated CMS_O2O_STORE request type, so its cache entry sits under that URL, and the CMS_INFO-based key finds nothing. That leaves o2oData empty, and the cached-dispatch path has nothing to dispatch for that section.

The fix is to build the key from CMS_O2O_STORE's URL, keeping presenter.buildParams("O2OSTORE") as it is, so it matches the key the response was saved under. I still need to check where the O2O response is written to lruCache and confirm it uses exactly that URL and those params. A test should prime the cache through the real fetch path and assert that o2oData comes back non-null.